The wallpaper coroutine class, and several neighbouring classes, are typed against project-local names for the suspend-lambda base, the coroutine scope and the Compose state holder, not against the real coroutine and Compose types. The scope that the coroutine machinery actually passes in, and the state objects Compose actually hands over, do not match those local names, so the casts and signatures are wrong. I want these classes to accept and work with the real coroutine scope, suspend-lambda base and Compose mutable state, with every variant's behaviour unchanged.

Today WallpaperCoroutine extends SuspendLambda2 and implements Function2. It packs six variants into one class with untyped slots: subject and first through fourth. Its invoke casts the first argument to CoroutineScope2. Variant 1 casts subject to CoroutineScope2. Variants 0 and 5 cast their state slots to MutableStateHolder before calling setValue, or before handing the holder to WallpaperScreens.setLoading. The variant 5 constructor also declares its state parameter as MutableStateHolder. The meaning of the suffixed and local names is unclear. What matters is that they are not the types the runtime uses.

That mismatch is the real problem. When a launch or async runs this lambda, the object passed to invoke is a kotlinx.coroutines CoroutineScope. A cast to CoroutineScope2 only works if that scope happens to be of that type, which I can't rely on. The Compose call sites that build variants 0 and 5 probably hold androidx.compose.runtime.MutableState values from remember, not a local holder. The coroutine intrinsics expect the class to extend kotlin.coroutines.jvm.internal.SuspendLambda, and super(2, continuation) matches that base's arity constructor. So I will switch the base class, the scope casts and the state casts to the library types, and import MutableState, CoroutineScope and SuspendLambda.

The class hints at an alternative: keep the local types and wrap or convert at each boundary. That would mean adapters at every call site, plus two parallel state abstractions that could drift apart. Using MutableState directly keeps setValue working as before, since the calls are the same. It also lets the same holder object pass straight through to WallpaperScreens.setLoading. I am keeping the local parameter and variable names, such as mutableStateHolder and coroutineScope2, to keep the change narrow.

The slot layout needs care. The class comment warns that slot order has to match across the constructors, create and invokeSuspend. Variant 5 stores the view model in third, the context in fourth and the state in second. I am only changing the types used in the casts, not which object is read from which slot. In create, variant 5 still passes obj2 as the state and obj4 as the view model, and variant 0 still passes obj2, obj4 and obj3 as its three states. In invokeSuspend, variant 0 still casts obj5, obj3 and obj2, and variant 5's null-result branch still casts obj5. Variant 1, which assigns its scope after construction, only needs its cast retyped.

Other classes use the same types, so they have to move together. ResourceListEffect takes CoroutineScope2 and MutableStateHolder in several constructors and casts. CalendarRenderLambda extends SuspendLambda2 and stores a MutableStateHolder. WidgetSetupAction holds MutableStateHolder fields and wraps its items in a local composable lambda type. I still need to check that WallpaperScreens.setLoading accepts MutableState. I also need to check every caller that constructs variant 0 or variant 5, in case any still passes the old holder.

A test should cover several things. invoke with a real CoroutineScope must not fail on the cast for any variant. Variant 0 with a null EditDesktopAudio must still set the three states in the order described, with the player released. Variant 5 with a null result must set loading to false through setLoading and show the failure toast. create must rebuild each variant with its slots intact, and variant 5 in particular must keep its non-argument order.